The stored wallet address key, "ADDRESS_NFT", is typed out as a raw string in many places. The dashboard's logout, feed fetch, keyword fetch and profile sheet use it, and so do search results, onboarding, both address-entry dialogs, the main activity check and the keyboard service. A typo in any one copy would quietly read or write a different key and break login or logout. The key should be defined once and shared by every reader and writer, with no change in behaviour.

Today `DashboardFragment` reads the address with `sessionManager.getString("ADDRESS_NFT")` in `fetchData`, in the keyword loader and in the profile bottom sheet. It also clears it with `removeKey("ADDRESS_NFT")` on logout. Other classes write the same literal into both `SessionManager` and `KSessionManager`: the onboarding fragment and the ENS and enter-address dialogs. `MainActivity` tests the key to decide whether to show onboarding, and `SoftKeyboard` reads it from `KSessionManager`. Nothing ties these copies together, so a misspelling anywhere would split the stores or leave a logout that does not really clear the session. I will refer to a single `SessionManager.ADDRESS_NFT` constant everywhere, keeping the value "ADDRESS_NFT" so already-stored data is still found.

I am putting the constant on `SessionManager` and not on `KSessionManager` or `Constants`, because most callers already hold a `SessionManager`. The catch is that `SoftKeyboard` lives in the keyboard package and must import `com.alnonor.nft.nftkeyboard.util.SessionManager`. That only builds if that module can see the app's util package, which I still need to confirm. The Java dialogs reach the constant as a static field, so it probably needs to be exposed for Java callers. Nothing else should change. A test should store an address, check that `MainActivity` skips onboarding, log out, and check that the key is gone and onboarding returns. It should also check that the keyboard service reads the same address the dialogs wrote.